When a category grid opens a subcategory grid inside the category tab, the new grid is started under the same id as the one below it, so the lower grid is destroyed and pressing back cannot return to it. Nested grids should each stay alive so back walks up the hierarchy. Separately, the image-saving code can leave the output file stream open when writing the bitmap fails.

Today each child grid is launched through CategoryGroupActivity.group's LocalActivityManager with the fixed id "Activity2" and FLAG_ACTIVITY_CLEAR_TOP, and its decor view is pushed with replaceView. When a grid that was itself opened under "Activity2" opens another grid, the manager sees the same id and replaces that activity, so the history entry for the intermediate grid points at a destroyed activity. I make the id unique per level by appending currCategoryID, the category of the grid doing the launching. Keeping the prefix means any other logic that relies on it probably still works, though any code that looks activities up by the exact string "Activity2" needs a look. Re-entering the same category from the same parent still reuses its id, which is fine. A test should open grid, subgrid, sub-subgrid and press back twice, checking each earlier grid reappears intact.

In the save routine, the FileOutputStream is closed only if compress and flush complete; an exception would skip close. Wrapping compress and flush in try with close in finally guarantees release while the existing catch blocks still handle the errors.